When a proximity alert fires, the notification it posts does not lead into the app. Its tap action points at a generic framework activity instead of our own screen. Tapping the notification should open the app's navigation screen with a sensible back stack.

Today `ProximityIntentReceiver` builds its notification's result intent for `android.app.NativeActivity`. That is the platform host for native code, not one of our screens. The intent is wrapped by a `TaskStackBuilder` that calls `addParentStack(NativeActivity.class)`. That call looks up the class's manifest entry, so it probably fails, or at best builds a useless stack, because the app likely never declares that activity. The import looks like a wrong pick during autocomplete. The fix is to target the app's own `NavigationActivity` both in the result intent and in `addParentStack`, and to swap the import.

The rest of the builder chain and the `getPendingIntent` call stay as they are. I still need to check that `NavigationActivity` is declared in the manifest and whether it has a parent set. A test should fire the proximity broadcast, tap the notification, and confirm that `NavigationActivity` opens without a crash.